In FetchChatContextMethod, the user key for each allowed chat context is built with a user type reached through the nested form User.Type. That reference should go straight through User$Type, in line with the other places now being moved the same way, so the file builds against it.

Right now the parse loop keeps a chat context only when getAllowedContextTypes() contains its context type. It then puts it into an ImmutableMap builder under new UserKey(User.Type.FACEBOOK, userId). Any other type is logged at debug level. The only problem is how the user type is reached: through the nested name on User rather than through User$Type. The same move is happening for BlueServiceOperationFactory$Operation, BlueServiceOperationFactory$OperationFuture and BlueServiceHandler$Filter, so this is probably one consistent convention. I'll follow it rather than add a local alias or a static import.

I'll swap the User import for User$Type and use User$Type.FACEBOOK when building the key. Before dropping the User import I need to confirm nothing else in the file uses it. I also need to check that UserKey's constructor takes User$Type. The behaviour must not change. Allowed contexts are still keyed by FACEBOOK plus userId, disallowed ones are still only logged, and a repeated user id still makes the builder throw on build. A test should parse a response with an allowed and a disallowed context and check that exactly one entry comes back. That entry's key should have type FACEBOOK and the expected id.